The player screen's setup code casts every findViewById result to ImageView or TextView, even though the fields already declare the view type. These casts are redundant and trigger lint warnings. The same kind of noise shows up elsewhere in the project. We want the lookups written without the explicit casts, behaving exactly as they do now.

In init(), each view field (stationImage, backgroundImage, stationNameText, artistText, playPauseButton, forwardButton, backwardButton, favButton, alarmButton, albumText) gets an explicit (ImageView) or (TextView) cast on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast. The iv_back lookup that sets a click listener is used as a plain View and stays as it is. This only compiles if the compile SDK provides the generic signature, which I expect it does but should confirm.

I'm doing this as one pass with the same cleanup in related classes. In RadioActivity's adapter, the StationViewHolder cast before holder.itemView goes away because itemView is reachable from the base type. In PcmFeedPlayer's ms/byte conversions, I cast only the first operand to long and let promotion handle the rest. In the inverse methods the divisor sampleRate * channels then stays int, which I want to keep in mind. No new tests are needed. Existing checks on the conversion values, such as 200 ms at 44100 Hz stereo giving 17640, should still pass.